The view-model lambdas and the `c_2.e` helper take class references wrapped in an internal `kotlin.jvm.internal.e_2` type. Tests and callers have to build these wrappers just to name a view-model or key class. They should accept ordinary Kotlin class references instead, such as `NativeVm::class`. That makes call sites read naturally and stops depending on an internal wrapper.

Today `r.c_2.e` takes a `kotlin.jvm.internal.e_2` and returns its `a` field as the Java class. Branches 1 and 3 of `ActionLambda` cast their `first` and `third` arguments to that wrapper before calling `e`. They use the result as the view-model class and use its `name` as the key. The test mirrors this by constructing `e_2(String::class.java)` and `e_2(NativeVm::class.java)`. The wrapper adds nothing that a standard `KClass<*>` doesn't already give through `.java`. I'll change `e` to take `KClass<*>` and return `reference.java`, and switch the casts in `ActionLambda` to `KClass<*>`. I'm keeping `e` as a helper rather than inlining `.java` at each site, because other callers probably still go through it and that needs a look.

In the test I'll pass `NativeVm::class`, `SheetVm::class` and `String::class` directly and drop the `e_2` import. The assertions should stay as they are. The native activity's "mavericks:arg" extra must still reach `vm.state.args`. A second call with the same key should return the same instance. The sheet activity with no extras should give null args, not fail. Any remaining users of `e_2` elsewhere still need checking.